The About screen does not build cleanly against the current project. It loads its configuration through a helper class pulled in from an unrelated camera library package. It also depends on an event-logging entry point and an app-container location accessor that no longer match what the rest of the app uses. The About screen should build and behave as before: load its configuration, log website and long-press events, and get the location view model, all through the app's own current components.

Right now `AboutScreen` imports `a0_2` from `androidx.camera.camera2.internal`. That is the Single source `onStart` uses to emit the native about configuration, falling back to the passed one. Nothing about the About screen belongs in a camera package. The class feeds `AboutBusinessService.emitAboutScreenConfiguration`, which takes an emitter of the unclear type `A_2` rather than an RxJava emitter. I want `a0_2` to live in the app's own `unnamed` package as a `SingleOnSubscribe<AboutScreenConfiguration>`. It keeps its `(Object, kind)` constructor so the call site in `onStart` does not change. `emitAboutScreenConfiguration` should take a `SingleEmitter<AboutScreenConfiguration>` so the two fit together without casts. Its behaviour stays the same: nothing is emitted once the emitter is disposed, and a null native configuration falls back to the argument.

In the same file, website clicks and child long presses log through `tracking.EventLogger.getInstance().logEvent(...)`. I am switching both calls to `AnalyticsClient.getInstance()` from the same package as `a0_2`. The calls keep the same arguments and the same guards. An empty name still skips the event but opens the URL, and an empty `statsKey` still skips logging. In `onAttach` the location view model should come from the container's `locationViewModelProvider` instead of `transitLocation`. That property name probably needs checking against the app component before I rely on it.

I am not rewriting the Single with a lambda. Keeping `a0_2` means `onStart` stays untouched. A test should check a few things. Subscribing to the Single emits the native configuration when one exists, and emits the passed one otherwise. A disposed emitter receives nothing. Clicking a website item logs through the analytics client only when the name is non-empty.